The home screen has two problems. When Android kills the app process and restores the home activity from saved state, no player is handed over, so the restored screen has nothing to play and can fail instead of playing. Reloading the current EPG data a second time also does its work on the calling thread, which can freeze the UI. Both should behave as they do on a fresh start.

In the restore path, the activity takes `TvQuality.player`, which `onSaveInstanceState` set, and calls `setPlayerView` on it straight away. After a process kill that static field is null, so the call fails. The fix follows the path a fresh create takes: build a new `Player` on the first channel of `channelsList` with `playerView` and `menuService`, and set `canPlayChannelFirstTime` and `isFirstPlay` so it starts playing as on a first launch. I should check that `channelsList` is already filled at this point, or `get(0)` will fail. A test can null out `TvQuality.player`, rebuild the activity with a saved Bundle, and wait until channel 1 is playing.

For the EPG thread, a second `start()` throws `IllegalThreadStateException`. The catch already builds a fresh thread with `initCurrentEpgDataThread`, but then calls `run()` on it, so the work runs on the main thread. Calling `start()` on that new, unstarted thread moves the work off the main thread, the same as the first load. The redraw the menu is asked to do a second later still happens after this.